The list adapters built on BaseListAdapter don't agree with each other. They import it from different packages (listadapter, baseadapter, adapters) and override differently named bind and create hooks. We want every adapter on one base class with one consistent pair of hooks, so they compile together and are easy to follow.

Right now ReviewAdapter imports BaseListAdapter from listadapter and overrides bindItem and createViewHolder. Its siblings differ: some use bind, some use bindViewHolder, and others import the base class from baseadapter or adapters. The base class is probably being consolidated into the same package as these adapters, so the explicit imports go away. Each override's signature keeps its parameters: the holder, position and item for binding, and parent, viewType and context for creation. I'm renaming the hooks to onBindViewHolder and onCreateViewHolder across all adapters, including the files I'm not looking at here, rather than keeping aliases in the base class. Aliases would leave the inconsistency in place.

These names match RecyclerView.Adapter's own methods but take an extra item or context parameter, so they are overloads. I still need to check that BaseListAdapter's own RecyclerView overrides dispatch to them and don't recurse. A test should confirm that binding a position reaches each subclass with the right item and holder.